The login screen's callback and helper code uses throwaway parameter and local names. The Umeng auth callbacks take an int called `i`, the WeChat token is held in `access_token`, and the SMS countdown consumer receives `aLong`. These names say nothing about what the values are. They also clash with the Java naming used elsewhere, and they make the WeChat login and resend-timer logic harder to read and review. The same cleanup is happening in sibling screens. Rename these to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly as it is, including the JSON field sent to the server.

In the WeChat auth listener, `onComplete`, `onError` and `onCancel` each take an int named `i`. `onError` appends that `i` to its failure toast. `onComplete` pulls `openid`, `unionid` and the `accessToken` entry from the data map. It stores the token in a snake_case local, `access_token`, checks each value for emptiness in turn, and passes them to `loginByWeixin`. That method's parameter is also snake_case. Further down, the countdown subscription's `Consumer<Long>` receives `aLong`, compares it against 60L and formats `60L - aLong` into the countdown text. Nothing here is broken. The names are just opaque or off-style, which is the whole motivation.

I'll call the int parameter `action`, since it appears to be the auth action code the SDK passes back. The token local and the `loginByWeixin` parameter become `accessToken`, and the countdown value becomes `tick`, matching the comment about tick 60. I'm keeping the data-map key "accessToken" and the JSON key "access_token" exactly as they are. Those are wire and SDK strings, not identifiers, and changing them would alter behaviour. The toast texts, including the one naming access_token, also stay. I considered renaming `loginByWeixin` or the `Log.e` tag too, but the tag is a debug string and the method name isn't part of this ask. Keeping the scope to locals and parameters keeps the change mechanical.

The sibling screens get the same treatment. In PhoneWxActivity the `accessTokenKey` local and `share_media` parameter are renamed, and in PhoneBindActivity the `pp`/`cc` locals become `phone`/`code`. In both, the `RD` result objects become `resultData`. MainActivity's ad callbacks drop `i`/`s` for `code`/`message`, and `minute` for the reward. Because each rename is confined to a method body or signature, call sites elsewhere aren't affected. Overriding interface methods with different parameter names is fine in Java. The one thing to watch is `onRewardReached`, where the value is captured by an inner Runnable, so `final` must remain on the renamed parameter. I should still grep for any stray references to the old names in each edited method.

Since this is behaviour-preserving, a test should pin that down. The payload sent to "/cloud/login/wx_login" should still carry `openid`, `unionid` and `access_token` with the token value. A missing token from the map should still raise the same error toast without calling the login. The countdown should still hide itself and show the send button once the tick reaches 60, and show the remaining seconds before that. A compile plus a quick manual WeChat login and SMS resend would cover the rest.